The dashboard fragment calls framework and library APIs through short, meaningless names. The imported alert-dialog class is a bare `c`. Snackbar calls go through `c0`, `e0` and `R`. LiveData observation uses `i`, and the dialog builder uses `p`, `h`, `d`, `j`, `n` and `a`. Nobody can read or safely change this code, and it breaks against the public AndroidX and Material APIs. The fragment should use the documented public API names and keep its behavior exactly as it is now. The same cleanup is going on across the other screens.

The fragment works, but every library touchpoint goes through an unreadable name. `showConnectionLostSnackbar` chains `Snackbar.c0(...)`, `.e0(...)` and `.R()`. From the arguments, these are building a snackbar with the lost-connection text and an indefinite length, attaching a refresh action that calls `refreshData()`, and showing it. The three view-model streams, `balances()`, `tutors()` and `connectionLost()`, are each subscribed with `.i(viewLifecycleOwner) { ... }`, which is clearly LiveData observation bound to the view lifecycle. `showTermsDialog` builds a dialog from `c.a(requireActivity())` and uses `p`, `h`, `d(false)`, `j`, `n` and `a()`.

The cause is that these names do not match the public AndroidX and Material signatures. That makes the code opaque, and it probably won't compile against the published libraries. The fix is to map each call to its public equivalent by role, not to rewrite any logic. The types and arguments make the mapping unambiguous. The snackbar calls become `make`, `setAction` and `show`. The observers become `observe`. The dialog import becomes `androidx.appcompat.app.AlertDialog`, with `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` (dismiss), `setPositiveButton` (view terms) and `create()`.

The existing comment settles which call is the cancelable flag. It says the dialog cannot be cancelled by back or outside touch, so `d(false)` must be `setCancelable(false)`. In the sibling files, `j` is used for cancel or negative and `n` for remove or positive. That matches dismiss being negative and view-terms being positive here, and keeping that order preserves button placement.

I could simplify some of this while I'm here. The Kotlin lambdas keep an unused `v: View?` parameter, and the explicit `dialog: DialogInterface, id: Int` types are also unnecessary. Switching to `MaterialAlertDialogBuilder` is another option. I'm choosing not to do any of that, so the change stays a pure rename with no behavioral risk and reviewers can check it mechanically. `Dialog` stays the declared type of the created dialog, and `builder.create()` returns an `AlertDialog`, which is a `Dialog`.

Edge cases are minimal because the semantics don't move. The snackbar stays indefinite, so it still shows until the user taps refresh. `refreshLayout.setRefreshing(false)` and hiding the progress bar still happen in the balances and tutors observers. The positive button's body, including the null-client logging path through `Logger2`, stays untouched. Other files are being renamed the same way, including the drawer activity, the video manager, the phone-number dialog and the schedule activity. Any remaining references to the old `c` class across the project still need a sweep, so the build doesn't keep importing it.

For a test, a fragment test with the view model's `connectionLost` LiveData set to true should find a snackbar with the lost-connection text. Tapping its refresh action should trigger a reload. Calling `showTermsDialog` should produce a non-cancelable dialog with the terms title and message, dismiss as the negative button and view-terms as the positive. Emitting tutors should populate the adapter and clear the loading state.